The test application that imitates a real device start still leaves out parts of what a device provides. It has no installed signature, no Android id and no reachable app backend. Code that expects these probably fails or takes a different path under Robolectric. The device-start setup should provide all three before the app initialises, so tests exercise the same startup a real device runs.

Today `DeviceStartApp` only calls `super.attachBaseContext(base)`. It then reads the package's `ProviderInfo` list and creates the manifest's content providers before `Application.onCreate`, as Android does. Robolectric gives no `ANDROID_ID`, no package signatures, and no backend to talk to. Startup code in `App` that reads these probably sees null or gets no connection. I start `BackendServer` on port 0 so it takes a free loopback port and parallel or repeated runs do not collide. I still need to check how the app finds out which port was chosen. I wrap its `IOException` in `UncheckedIOException`, because `attachBaseContext` cannot throw checked exceptions. The Android id goes into `Settings.Secure` through the base context's resolver before calling super, in case `App` reads it while attaching.

The signature can only be set after super. It goes through `shadowOf(getPackageManager())` and `getInternalMutablePackageInfo`, which need the attached context. I use that rather than installing a new package, because the package already exists and only needs its `signatures` filled in. It still happens before the providers are created and before `onCreate`, which is what matters. A test should pin down three things: the app starts cleanly, `ANDROID_ID` reads back as "robolectric-device", and `getPackageInfo` reports exactly one signature.